The experience reward for custom block breaks is still tied to the old `CustomBlockBreakEvent2` type. Its break handling should work against the public ItemsAdder API `CustomBlockBreakEvent` instead, so that breaking a custom block still grants experience the same way it does now.

Right now `ExperienceReward` overrides `handleBlockWrapper` with a `CustomBlockBreakEvent2` parameter. It takes the broken block and the player from the event and hands both to `rewardForBlock`. The `ItemActionHandler` default, `TriggerType.trigger` and the `ActivityListener` handler are all moving to `dev.lone.itemsadder.api.Events.CustomBlockBreakEvent`. Once the interface changes, this override no longer matches the interface method and will not compile. So I am changing the parameter type and importing the API event class here as well. I am not adding a bridging overload, because keeping two event types alive would split dispatch.

The body does not change. It only uses `getBlock()` and `getPlayer()`, which the other callers already rely on from the new type. A test should break a custom block while holding an item that has this action, and confirm that the experience is still granted through `rewardForBlock`.